The header comments on the click lambda class g_2 in package ec, and on several sibling files, talk about where the code came from and what other files lack. They should only describe what the code does, so readers are not misled or distracted by notes about its history.

The header of ec.g_2 already describes the class well. It captures a callback and a kind. Kind 0 is the empty library's explore button and hands the click on to the callback unchanged. Kinds 3 and 4 are the logout button and ask the action handler to sign the user out. Two remarks add nothing about behaviour. One says the class was "written from its callers". The other says that which action kind 0 sends "is in no file". Both describe how the file came about, not what it does, and the second reads like an open question when the code simply passes the click through. I keep the kind descriptions word for word and cut only those phrases. That leaves kind 0's doc as a plain statement that the click is handed on as it is.

This is a comment-only edit, so nothing at runtime changes. No test has to pin anything down beyond the code still compiling. The same kind of wording sits in other places, and I clean those in the same pass. They include the tc.g_2 and tc.h search result row headers, the leaderboard row header, and the kind 8 note in ScreenContent. In each I drop the provenance phrasing and leave the behavioural description and the thrown exception for kind 8 untouched.